The calendar month adapter is hard to read and maintain. Its local variables and parameters have cryptic or misleading names. A variable called "WeekofYear" actually holds the day of the week. Names like "md", "d", "c", "l" and "calutil" say nothing about what they hold. Weekend checks compare against bare numbers 7 and 1 instead of the named weekday constants. I'd like the adapter cleaned up so each name reflects what it holds and the weekday checks are self-explanatory. Behaviour, layout and colors must stay exactly the same, so this is a readability-only cleanup.

Today the adapter's `buildDates` moves a calendar to the first of the month. It reads `Calendar.DAY_OF_WEEK` into a local named `WeekofYear` and derives an offset from it so the grid starts on a Monday. The name is simply wrong: it is the day of the week, not the week of the year. Anyone tuning the leading-day logic would be misled. I'll rename it `dayOfWeek` and keep the arithmetic untouched: subtract 2, fall back to 6 when negative.

In `getView`, the bound item is `d`, its month is `md`, and the lunar helper is `calutil`. Renaming them to `date`, `itemMonth` and `lunar` makes the key comparison read clearly. `itemMonth == month` is what separates cells in the displayed month from the greyed leading and trailing days. The rename has to be applied consistently everywhere `d` appears: `cal.setTime`, the `isSameDay` call, `getDate()` for the number text, and `setTag` on the root view. Otherwise it won't compile or, worse, will pick up a different variable. There is no other local named `date`, so there is no shadowing.

The weekend branches compare `weekday` against 7 and 1. These are exactly `Calendar.SATURDAY` and `Calendar.SUNDAY`, so using the constants is a pure readability change with identical results. Both branches currently set the same white background as the reset above them, so they are effectively no-ops. I'm not changing that here; this pass keeps behaviour identical.

For the setters, `setSelectedDate(Calendar c)` and `setOnDateSelectedListener(OnDateSelectedListener l)` become parameters named after the fields they assign. The parameters then shadow the fields, so the assignments must keep the explicit `this.` qualifier. Without it, `selectedDate = selectedDate` would silently assign the parameter to itself and the adapter would never learn the selection. Both existing lines already use `this.`, so the change is safe as long as I keep that form. Parameter renames don't affect callers in Java, so nothing else in the project should need touching, though a quick search for these method names costs little.

Since this is behaviour-neutral, a test should pin down what must not move. The first cell of a month's grid should land on the same date as before, including months starting on a Sunday, where the offset falls back to 6. Cells outside the displayed month should still get the light grey text. The selected date should still get white text and still trigger the EventBus post. Calling both setters and checking that the adapter uses the new selection and listener would catch any accidental self-assignment from the shadowed names.